The search screen's loading dialog lives in a field named progressDialog3. The name says nothing about its purpose and suggests leftover numbered copies. It should get a name that plainly marks it as the "searching" progress dialog, so the activity and its message handler are easier to read and maintain. Behaviour must not change.

In SearchResultActivity, the field progressDialog3 holds the dialog that ProgressDialog.show opens with "正在搜索..." and makes cancelable, right before the request goes out. Type 16 calls searchPk and other types go to the user search. The only other place that touches the field is SearchResultHandler, which reads activity.progressDialog3 and dismisses it if it is showing, for every message, failures included. The numeric suffix makes the field look like one of several interchangeable dialogs, when it is really the search-in-progress indicator, set apart from pendingDialog. I'm renaming it to searchProgressDialog.

This is a pure rename, so the field keeps its package-private access and the handler's reference has to be updated in the same change or it won't compile. I also need to check the rest of the project for remaining uses of the old name. The handler's null-free isShowing check and the separate pendingDialog guard stay as they are. No new test is needed beyond a build passing and the search flow still showing and then dismissing the dialog.